The host configuration client still calls a fixed, hardcoded exchange address, so it ignores the test or release environment and the hosts that the splash screen or the developer settings screen store. Every HTTP client should take its base host from one place that follows the current environment and the stored hosts. That way the test build and a user whose stored hosts changed both reach the right server.

Right now HostApiClient builds its Retrofit instance with a literal base URL, and its OkHttp client takes its event listener factory from HttpEventListener. Other call sites read a scattered set of fields, namely BASE_URL, baseUrl, webUrl and webSocketUrl. The hardcoded base URL is why this client never sees the environment or the stored hosts. A single holder now resolves those hosts. It reads http_host from MMKV and falls back to the first entry of the test or release host array. I point baseUrl at HostConfig2.httpHost, the same field HttpClient will use, and don't add another constant, so there is one source of truth. The listener is renamed to CallEventListener, so the import and the FACTORY reference follow it.

One edge case: if the stored value or the first array entry is empty, Retrofit's baseUrl probably rejects it. That only happens when client is non-null, so the array contents still need a look. The value is also read once, in a static block, so a client created before clear() keeps the old host. A test should check that after SplashActivity stores hosts, HostConfig2 carries them. The SplashStartTest already asserts this for perpetualWebSocketHost.